The ad initializer class now lives in the platform package, and its old attribution-id accessor is gone, so the global login manager no longer builds. The login request must still carry the attribution id under "afid", or installs cannot be matched to logins.

Right now the global login manager imports AdInitializer from the ad package. While it builds the game parameters, it calls getAfid() and puts the result under "afid", next to gid, uniqueId and channelId. The class has moved to com.lanrato.riversdk.platform. GlobalSDKApi already calls the platform AdInitializer's onApplicationCreate(), and it gets the afid from AdPlatformManager's getUniqueId(). So both the old import and getAfid() are stale.

I'll point the import at the platform package and call getApps() where getAfid() was. The name getApps is unclear, so I should check that it really returns the attribution id and not something else. I won't go through AdPlatformManager here, because this manager already talks to AdInitializer directly. The "afid" key and every other parameter stay the same. A test should check that the login game parameters still hold "afid" with the value AdInitializer hands back, including when it is null or empty before attribution arrives.